The code uses several helper names for the same "null or empty string" check (isEmptyOrNull, isNullOrEmpty and others), which makes call sites inconsistent and harder to read. Callers should move to a single naming without changing behaviour, including here in SubscribeRequestItemView.

In SubscribeRequestItemView I call AppUtils.isEmptyOrNull in three places. If the screen name is empty, it falls back to buddy.d0(). If buddy.j() gives no email, it falls back to subscribedRequest.getEmail(). The email text is hidden when that result is still empty or buddy.F0() holds. Other call sites are moving the same way: isNullOrEmpty and isEmptyOrNull become isEmpty, isSame becomes stringEquals, and the list check on AndroidUtils becomes isEmptyList under its new import path. Keeping the old names as aliases would leave the ambiguity in place, so I switch the callers instead.

The one real risk is semantic. AppUtils.isEmpty must treat null as empty, exactly as isEmptyOrNull did. If it doesn't, a null screen name or email would skip the fallback, and a null email would leave the view visible. I still need to confirm this in AppUtils itself. A test should cover null and "" screen names falling back to d0(), null and "" emails falling back to the request email, and emailText being GONE when the email is still empty or F0() is true.